The model's summary builders still take the old stats-package records for activity windows and top entries. Those types now live in the appliance package as WindowStats and Tally. ActivitySummary.from and its helpers need to accept the new types so the model layer compiles again and keeps producing the same summaries.

Right now ActivitySummary.from takes a timezone, a List of ActivityRecord, and five Lists of TopEntryRecord: attempts, login identities, passthrough identities, failure identities, and IP address blocks. It builds a formatter from dateFormatPattern and the zone, then fills the summary. It probably hands each element to DailyActivity.from and TopEntry.from. Both of those helpers are being switched to take WindowStats and Tally, so this signature has to move with them. Otherwise the element types would not line up.

The least invasive fix is to swap the imports and the parameter types and leave the method body alone. That works as long as Tally still exposes value() and count-style accessors, and WindowStats still exposes day().start() and the other fields the helpers read. I still need to check that every caller of ActivitySummary.from now passes the appliance types, and that nothing else imports the old stats records. A test should build a summary from WindowStats and Tally fixtures and check that the formatted days and the top entries come out as before.